The flow diagram has no compact, client-ready view of a single node. Callers that render a node, with its name, type, position, state, counts, live counters, icons and warnings, have to pull each field off the node object by hand and localize its warnings themselves. We want the node object to produce that view directly, with warning text already resolved in the locale of the current request, so every caller renders nodes the same way.

Today NodeDO holds everything the diagram needs: getters for id, type, name, count, coordinates, state, exclude flag, subject, generated flag, output-link acceptance and icon paths, plus private fields such as _nodeSubType, _droppedCount, _remainderOutputCellID and the four _live* counters. Its warnings come back as a ProblemReport through getWarningMessages(). Nothing packages these for the client, so I'm adding a conversion method on NodeDO that fills a NodeVO. Doing it inside the class lets me read the private fields directly, where some of them may have no public getter. The caller then needs no knowledge of the node's internals.

For warnings I reuse ProblemReport.toProblemReportVO, passing the request locale from LocaleHolder.get() and null as the second argument, and keep only its problemList. A node without warnings must give a null list, not fail, so I guard the null report. I still need to confirm that NodeVO already exists in this package with public fields of matching types, and that toProblemReportVO accepts null for its second argument. Tests should check that every field is copied across, including the live counters and the remainder cell id. They should also check that the warnings come out null when there is no report, and that warning text follows the locale set in LocaleHolder.